Each call to observeCashEntryChanges for the same key starts another Firestore snapshot listener, and the earlier ones keep running. Switching dates repeatedly piles up duplicate listeners that refire and rewrite Room. Separately, when a paged HTTP fetch gets a non-2xx status, the response is left open before the error is thrown. Only one live listener per key should exist, and failed responses should be closed.

Right now observeCashEntryChanges builds a query on CommonRepository.getInstance().cashEntryCollection, filtered by uid, isDeleted and the entryDate range from getFirstTimeOfDate/getLastTimeOfDate, and attaches a snapshot listener. It throws away the returned registration, so nothing can ever detach it. Every call for the same key, for example when the user moves to another date, adds another listener. They all write into Room through snapshotWrites and snapshotDispatcher, so the writes are duplicated and the listeners leak. I'll keep a HashMap from key to ListenerRegistration on the repository. Before registering, I remove and detach any existing entry for that key, then store the new one. Keying by the caller's key, not by uid or date, matches the existing signature and still lets different observers coexist. Calls probably come from the main thread, but it's worth checking whether a plain HashMap is enough or whether concurrent callers exist. A separate way to stop all listeners on logout may also be needed; that needs a look.

In the paging loop, the failure branch throws right after execute() without closing the response, which leaks the connection. I'll close it before throwing. The success path calls body?.string(), which probably releases the body. A test should check that observing twice with the same key leaves one active listener and the first registration removed.